SizeConstrainedModifier's measure currently returns the program's own LayoutResult type instead of Compose's MeasureResult. That keeps the modifier from fitting the Compose layout-modifier contract that the rest of the layout code is moving toward. Measure should hand back Compose's result type.

Right now SizeConstrainedModifier.measure takes a LayoutScope2, an IntrinsicMeasurable2 and the incoming packed constraints, and declares LayoutResult as its return type. It resolves its own min/max bounds through resolveConstraints and fits them inside the incoming constraints when enforceIncoming is set. Helpers on the Kotlin side, ConstraintFactory.enforce and the ConstraintBits readers, work on Compose's Constraints directly. That suggests the layout path is being lined up with Compose's own measure signature, and a Compose layout modifier's measure returns MeasureResult.

I'll change only the declared return type to androidx.compose.ui.layout.MeasureResult and import it. Parameters and body stay as they are. I'm not adding a wrapper or adapter around LayoutResult because that would keep two result types alive. I still need to check that whatever the body returns actually is a MeasureResult, that every override of this measure agrees with the new type, and that callers expecting LayoutResult still compile. A test should measure with incoming constraints tighter than the modifier's dp bounds and with NaN bounds. It should confirm the result's size respects the incoming constraints when enforceIncoming is set and leaves unset bounds open.